The firmware upgrade ticket action fails in ways no one sees. A system version that is not a plain integer makes the "already applied" check throw instead of returning false. If handing the package to recovery fails, the error is only logged and the ticket never reaches a final state. A cancelled verification never tells its listener. Releasing the action leaves queued work running. Every one of these paths should end cleanly and report its outcome.

The already-applied check compares the ticket's "version" with Integer.parseInt(Tools.getSystemVersion()) but catches only JSONException. A system version string that isn't an integer throws NumberFormatException out of the check. I'll catch that as well, so the check returns false as it does for a missing or non-integer ticket version, and update the comment to say so. In the Completed branch, RecoverySystem.installPackage is expected to reboot the device, so no finish call is made. When it throws IOException, though, the code only logs, and the ticket sits unresolved. I'll call finish(Status.Failed, "Install package failed") there. On success the device still reboots and nothing else runs.

The verify task reports through onPostExecute, which AsyncTask skips after cancellation. The listener never hears, and the progress dialog is probably never dismissed. I'll override onCancelled and pass the listener a VerifyRecoveryResult with status Cancelled. That status needs to exist, and the listener's switch needs to handle it; both still need a look. release() cleans up RecoveryLoader but not the request queue, so I'll call queue.stop() there too. A related install helper gets the same kind of fix: sessions are abandoned on failure and handled when the task is cancelled. Tests should pin down four things: a non-numeric system version yields false, an installPackage IOException produces a Failed finish, cancelling the verify task delivers a Cancelled result, and release stops the queue.